In the vNIC modify panel, the local variables for the table columns that get spinner editors are named col_2 and col_3. The names say nothing about what the columns hold, so a reader has to look up the comment or the model. Give them descriptive names so the code documents itself.

In VNICModifyPanel, the setup code takes column 2 and column 3 from vNICTable's column model and gives each a new SpinnerEditor. The comment above says column 2 is max bandwidth and column 3 is min bandwidth, matching the model's column constants. The locals are still called col_2 and col_3, which just repeat the index and leave the meaning in the comment alone. I'll rename them to maxBandwidthColumn and minBandwidthColumn so each name carries the meaning.

This is only a rename. The indices, the editors and everything after it, such as the scroll pane and auto-resize mode, stay as they are, so behavior does not change. Both variables are used only within these few lines, so nothing else in the file needs updating. I'm keeping the literal indices rather than switching to the model's constants, to keep this change small. No new test is needed, but existing tests that edit the bandwidth cells should still pass.